Every activity holds a StartAppAd instance, but each one gives the field a different name: startAppSdk in some, adHelper in one, startAppAds in another. The interstitial-showing method in IndividualLinkActivity is also called loadStartAppInterstitial, although it shows the ad and does not load it. This makes the ad code hard to search and easy to misread when moving between screens. The same concept should have one consistent name everywhere, and method names should describe what they do. Leftover redundant casts on banner lookups should be cleaned up too. Behaviour must not change.

In MainCategory the StartAppAd instance is a field named startAppSdk, built with this. onCreate calls loadAd on it, loadStartAppAds calls showAd when location one is "startapp", and onResume/onPause forward to it. That name is misleading, because the field is an ad object and not the SDK. Sibling activities use startAppSdk, adHelper or startAppAds for the same thing. I'm settling on startAppAd since it matches the type name, so a reader knows at once what the field holds. I'm keeping it as a field rather than pulling it into a shared base class. The activities already differ in listeners and placement checks, so a base class would be a larger structural change than a rename justifies.

Besides the field, I'm dropping the explicit (Banner) cast on findViewById(R.id.startAppBanner). The generic findViewById already returns the target type, so the cast only adds noise. In MainCategory I'm also updating the onPause comment so it names the new field. A comment that names a field that no longer exists would mislead.

Each renamed field is package-visible and not private, so before renaming I need to check whether listener classes in the same package touch it directly. Those are probably StartAppAdListener and StartAppNoOpCallback. The same check applies to callers of IndividualLinkActivity's loadStartAppInterstitial, which I'm renaming to showStartAppInterstitial to match SubCategoryActivity. Anything that calls it, probably its display listener, has to follow. There's no behaviour to test beyond compiling. A simple check that each activity still calls loadAd, showAd, onResume and onPause on its StartAppAd instance in the same order is enough.